In the file list, taps on the two kinds of rows are handled by the wrong click handlers, so tapping a row can do the wrong thing or fail outright. Each row type should trigger its own correct action when tapped.

Today the first view holder in FileListAdapter3 gets an ItemActionListener, and the second, the one with folderIconTop and the debug text view, gets an ActionClickListener. The action branches in ActionClickListener, which now pick their work from an action number, expect case 3 to carry a FileListAdapter3 and a FileListAdapter3.FileViewHolder, which they cast and read the position from. The first holder is probably that FileViewHolder. If so, the file rows and the other rows are wired to each other's handlers, and a tap either runs the wrong branch or fails on a cast.

I will swap the two listeners and pass the action numbers. The first holder gets ActionClickListener with action 3. The second gets ItemActionListener with action 5. I still need to confirm that ItemActionListener's case 5 expects this adapter and this holder type.

Every other place that builds these listeners now has to pass an action number too. A test should tap one row of each type and check that each reaches its own handler with no ClassCastException.